Several test classes each carry their own copy of the code that opens the in-game menu with the left soft key and walks to an entry. The copies differ in retry limits, in waiting and in checks, so navigation behaves differently per test. The test suites should share one reliable way to reach a menu path.

In TeamTest, teamPanel presses LEFT_SOFT, and for each of the indexes 3 and 2 it waits until Game.open(4) holds and a MenuPanel exists. It then presses RIGHT up to 12 times until selectedIndex matches, and presses FIRE. SystemTest does the same walk with 14 tries, an assertEquals on the selection and a 300 ms sleep. GuildPartnerTest calls Game.onlyTheWorld first and uses Game.pick. SocialTest waits for menuType to change before each sub-menu, because a key sent to the old menu would pick there. These copies drift apart, and TeamTest's version never checks that it reached the index.

I'll turn it into one helper, Game.menu(int... path), and have every test call that, TeamTest included. Keeping each local copy and only fixing its flaws would leave them free to drift again. The shared helper probably has to take on the strongest of these waits: the sub-menu change that SocialTest relies on, and a check that the wanted index was reached. I still need to see whether it should call onlyTheWorld itself, since GuildPartnerTest counted on that. The existing tests should still land on the same panels, such as state 35 for the team panel.